The "questions" card title inherits whatever modifier the caller passes to the card (such as sizing, padding or click handling), so those effects get applied twice: once to the card container and again to the title text. The title should only get its own top padding.

Right now the card builds its title modifier by calling PaddingModifiers.paddingDefault on owl2, which is the caller's modifier. That same caller modifier has already been materialized and set on the enclosing node through NodeSetters.setModifier. So anything the caller chains in, like padding, size, background or semantics, is repeated on the Text. The title ends up offset or sized wrongly, and it may pick up interactions meant for the whole card. The fix is to start the title chain from owl3, the empty modifier, and keep the same top padding of 12 along with the same mask argument.

I don't want to filter the caller's modifier, because the card already consumes it at its root, and that is the usual convention. The title's style, color and alignment don't change. A test should pass a non-trivial modifier, for example extra padding or a test tag, and check that it lands only on the card container and not on the title text.